ConvenienceStoreActivity subscribes to and unsubscribes from the event bus through the cryptic calls `A`, `o` and `v` on `EventBus.getDefault()`. These should use the standard EventBus register, isRegistered and unregister methods. Nearby screens are moving to the greenrobot EventBus API, and this one should stay readable and consistent with them.

Right now getLayoutId calls `o(this)` on the default bus and, if that returns false, calls `v(this)`. onDestroy calls `A(this)`. The comments make the intent clear: register once, guarded so a rebuilt layout does not register twice, then unregister when the activity is destroyed. The other fragments and activities are switching from the `i.c.a` names to `org.greenrobot.eventbus` EventBus, Subscribe and ThreadMode, so I map `o` to isRegistered, `v` to register and `A` to unregister. I keep the guard, which still matters because calling register twice on the same subscriber fails in EventBus.

This class already goes through `EventBus.getDefault()`, so the imports probably need little change. I should still check that they resolve to the greenrobot class, and that any `@Subscribe` methods further down the file use the greenrobot annotations. A test should confirm that the activity is registered after getLayoutId, is not registered twice when the method runs again, and is no longer registered after onDestroy.